In Graph's reset method, the Clock parameter is named context. That clashes with the Context class, which the same method uses to report a runtime error, so the code is confusing to read. The parameter should get a name that says it is the clock. Behaviour must not change.

Right now reset takes a Clock called context, hands it to super.reset, checks that it is a Clock (a check that only fails for null), and stores it in this.clock. The error is raised through Context.reportRuntimeError, so the word "context" stands for two unrelated things a few lines apart. Near the end, the same parameter is passed to displayProxy.update, and context.startTime is passed to displayProxy.updateTime. A reader could easily take the variable for a Context.

I am renaming the parameter to clock and updating every use, including the comment and the error message. A field and a parameter both named clock is fine, because the method assigns this.clock = clock explicitly, and after that assignment both refer to the same object. I am keeping the instanceof null check as it is. The rename changes no behaviour, so the existing reset tests just need to keep passing, including the null-clock error path.